The album image grid in GalleryAlbumImageFragment uses the same adapter as the general gallery image view. Album grids should get their own adapter so that how album images are displayed can be adjusted without changing the other gallery screens.

Right now GalleryAlbumImageFragment takes the album name from its arguments. When mImages is non-null, it sets a GalleryImageAdapter built from root.context and mImages on the gridView, then attaches an item-click listener. Because GalleryImageAdapter is probably shared with the main gallery screen, any tweak to the album cells would also affect that screen. I want the album grid to use a dedicated GalleryAlbumImageAdapter in app.adapter with the same constructor shape, context plus the image list. That way the fragment only needs its import and adapter instantiation changed, and the click listener stays as it is.

The other option is to add a mode flag to GalleryImageAdapter. I'd rather not, because it couples two screens in one class. The new adapter class has to exist and accept the same mImages type. I also need to check that its item positions line up with what the onItemClick handler indexes. A test should confirm that the album grid gets the new adapter and that clicking a cell still resolves to the correct image.